Several screens that handle image-picker results, AddRemarkActivity among them, compare the result code against the bare number 1004. Nothing says that number is the picker library's "items returned" code, and it can silently drift from the library. Each check should be tied to the library's own definition.

In AddRemarkActivity.onActivityResult, picked images arrive when resultCode is 1004 and requestCode is 1. The items are read from the "extra_result_items" extra, and an empty pick shows an error. The 1004 is a magic number that stands for the com.lzy.imagepicker picker's items result. The same literal appears in FinanceTemplateActivity, AddProductActivity, HeaderSettingFragment, AddGraphicDetailsActivity, UserInfoActivity, CurChooseSpecActivity and the CorporationInfoActivity switch, so they all need the same treatment. I'm using ImagePicker.RESULT_CODE_ITEMS rather than a project-local constant, because the library owns the value and a local copy could drift the same way the literal can. That constant is probably a compile-time value, which it has to be for the switch case; that still needs a quick check.

Behaviour should stay the same as long as the constant equals 1004. The request-code literal 1, the 20003 preview code and the "extra_result_items" key stay as they are. A test should confirm that a picker result with request code 1 still reaches the image-handling branch in each of these screens.